EndDataRunnable, in the reader's end screen, still implements io.reactivex.functions.Action. It reaches the user DAO through getter calls and a UserDao type that no longer line up with the data layer. Sibling runnables already implement cd.a_2 and read providers as fields. This one needs to match so it compiles and keeps renaming the stored user.

Today EndDataRunnable implements io.reactivex.functions.Action. In its default branch it casts owner to UserDataRepository and payload to a String nickname. It then walks repository.getDataStore().getLocalProvider() down to dbHolder.database.userDao(), fetches the stored user, and renames it only if one exists. The neighbouring runnables (BookActionRunnable, BookmarkInsertRunnable, ChapterSaveRunnable) now implement cd.a_2 and read repository and provider members directly instead of through getters. The old Action interface and accessor path leave this class out of step with that. I switch the interface to a_2, whose name is unclear but which the siblings use with a plain run(). I reach the DAO through repository.dataStore.localProvider.databaseHolder.database.shelfOpDao(), which returns a ShelfOpDao that still exposes getUser().

The rest of run() stays as it is. Kind 0 still publishes through BookDiffCallback. In the default branch a null user still drops the nickname without inserting a row. I should check that whoever schedules this runnable accepts a_2 rather than Action. A test should cover the rename when a user exists, and confirm that nothing is written when the user is null.